The activities that call sendAuthRequest pass the HTTP method as a bare 0 or 1. Readers have to know Volley's numbering to tell whether a call is a GET or a POST. The goal is for every call site to state its method in readable form, with no change to how it behaves.

In RatesActivity, the loan-types fetch calls requestHelper.sendAuthRequest with the number 0 as its method argument. The other activities use 0 for their list fetches and 1 for the approve, resendpin and resendcode posts. Those values match Volley's Request.Method.GET and Request.Method.POST. So replacing the literals with the named constants keeps the integer going into sendAuthRequest the same. It only makes the intent visible. I'm not changing the helper's signature to take a custom enum or separate get/post methods. That would touch the helper and every caller for no runtime gain, and the helper probably hands the int straight to Volley anyway. I still need to confirm that.

In this file the work is importing com.android.volley.Request next to the Volley imports already present, then swapping 0 for Request.Method.GET. The sibling activities need the same swap, and I should search for any call sites left with literal methods. No new test is needed beyond checking that the loan-types request still goes out as a GET and that the posting screens still POST.